The old-price labels in the item list and the search screen lose their other text paint flags when they show the crossed-out price. Setting the paint flags wipes out whatever flags the TextView already had. The strike-through should be added on top of those existing flags, not replace them.

In MainItemAdapter, when selectedUnit.getHasOffer() is true, the old price goes into mOldPriceTextView and setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That replaces the whole flag set, so any flags the paint already carried are dropped. Anti-aliasing or subpixel settings from the theme or layout are probably among them. The fix is to OR the strike-through into getPaintFlags(). The no-offer branch still never clears the flag. A recycled view can keep the strike-through, but it stays hidden along with mOldPriceFrameLayout, so I'm leaving that alone. I'll reword the comment so it no longer says all flags are replaced.

SearchActivity does the same plain assignment in two places: the unit-selection path on activity.oldPriceTextView and the item-binding path on oldPriceTextView. Both need the same `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG` form. A test should bind an offer item to a view that already has other paint flags set. It should then check that those flags survive and that STRIKE_THRU_TEXT_FLAG is present, including after a view is rebound more than once.